The reward screen's view model no longer lines up with the reworked model and base classes it uses, so it does not build. Expanding or collapsing a course's lesson list and loading rewards must keep working, including when no classify code is selected.

`changeExtendStatus` decides between `unextend` and `extend` by reading the lesson-list visibility through `model.get_listVisible()`. Only `View.VISIBLE` counts as expanded; GONE and INVISIBLE count as collapsed. `CourseListModel` now probably exposes `_listVisible` as a plain property, so that Java-style getter call no longer resolves. The sibling view models are being moved the same way, for example `getMActivity()` becomes `mActivity` in the upload view model. I'll read the property directly and keep the comparison as it is.

`fetchReward` takes a non-null `String`, but the classify code it gets from the current classify position can probably be null. I could force it with `!!` or replace null with an empty string. Either would crash or quietly change what the request means. Instead I'll let it accept `String?` and pass it on to `service.rewardList` unchanged. That means `rewardList`'s parameter needs a look to confirm it takes a nullable value, and I need to check what the backend does when the code is missing.

A test should pin down two things. First, the toggle: VISIBLE leads to collapse, and any other visibility leads to expand. Second, fetching with a null classify code launches the request and does not throw.